When the objects selector tree is built with custom trees enabled, a metadata error while reading the custom Tree objects from the repository is not handled at that point. It should instead show the standard metadata error message for a reading failure, so the user knows what went wrong and the other tree sections still load.

Right now, when `m_iTreesToShow` includes `ObjectsSelectorPanel.CUSTOM_TREE`, the model calls `MetadataUtil.getMetadataObjectsSubset` for "Tree" objects in `sReposID`. It keeps only those whose `getParentTree()` is null, wraps each in a `cGroupNode`, and adds them. Nothing in this block catches the `MdException` that the metadata lookup can probably throw. So a failure there leaves the block, and the sections after it, such as the mining results inventory node, are probably never reached for this build.

I'll wrap just the custom-tree block in a try and catch `MdException`. In the catch I'll call `MessageUtil.displayMetadataExceptionMessage(e, "Reading")`, which I take to be the usual way of reporting metadata errors. I'm keeping the node creation and the `add` loop inside the try, so a failure adds none of the custom top-level nodes. Since nodes are added only after the whole list is built, a partial set can't appear. The catch is scoped narrowly on purpose: it should not cover the other sections. A test should make the subset lookup throw, then check that a message is shown, that no custom nodes are added, and that the mining node still appears when its flag is set.